The level setup code uses names that don't fit the game. The player is created through a "bridge" factory call, and the hazard attached to it is called a "spinner". SweepLevel should read in the game's own terms, player and turret, so the code is clear to whoever works on levels next.

SweepLevel adds one entity from EntityFactory.createBridge at unitSize / 2 minus 53, y 58.5, to players. It then attaches a single EntityFactory.createSpinner to players.get(0) with 50 and SpeedMode.NORMAL. The factory is renaming createBridge to createPlayer and createSpinner to createTurret, and its integer parameter becomes unlockIndex, which is what it stores in IndexComponent. LevelOne and LevelTwo already move to the new names, so this level has to call the same methods or it won't compile. I'll keep every argument exactly as it is: the -53 offset, 58.5, 50 and NORMAL. Only the names change, not behaviour.

The comments still say "bridge" and "spinner" and describe the spinner as tied to a "bridge tween". I'll reword them to player and turret, with the turret attached to the single player. The rotor call and the -30 degree note stay as they are. Other levels and factory methods I haven't touched probably still use old names and need a look. A test only needs to confirm that the level still builds one player and one turret attached to it.